When a trip is made from an article, the trip screen gives no way back to that article. The trip screen should offer a visible action that opens the original article, so the reader can return to the article the trip came from.

Today CanvasScreen passes CanvasTopBar only a title and a back handler, and CanvasTopBar gives TopAppBar no actions. So the top bar has no place for anything beyond back. The canvas already knows when it came from an article, through currentCanvas()?.articleSource. A canvas/{canvasId}/original route probably exists to show that article, but nothing on the trip screen leads there. I will give CanvasTopBar an optional actions slot that defaults to empty and passes through to TopAppBar. I will also give CanvasScreen an optional onOpenOriginal callback that defaults to null, so current callers keep building.

The button shows only when a callback exists and the canvas has an articleSource. Plain trips stay unchanged. It calls onOpenOriginal(canvasId). Both nav call sites in CanvasScreenLambda2 need to pass a handler that navigates. A test should make a trip from an article, tap canvas.original.article, and check that canvas.original.title matches the article's title.